The GUI test fixture can build only the example tables, and it has no table that the Replication Units tab can put into a unit without trouble over LONG columns. This blocks a test that creates a unit, adds a table, activates, synchronises and deletes it. Also, when an assertion fails inside a UI call, the failure does not come back to the test as it should. We want a plain master/client table with a few rows, and UI-thread failures reported faithfully.

Today the fixture's setup runs CreateExampleTables against the MinDB master and client URLs and then allocates ports. A test driving the Replication Units tab needs a table that is simple to replicate. I want one with only an INTEGER key and a CHAR(20) name, PART, in USER_MASTER on the master and USER1_CLIENT on the client. The master copy gets two rows, so synchronisation has something to move, and the client copy starts empty. Issuing the DDL and inserts through JDBC from the fixture is simpler than extending CreateExampleTables. The fixture already has a count helper that opens a connection per call, so I'm adding a small execute companion that opens a DriverManager connection with USER and PASSWORD, runs executeUpdate, and closes the connection through try-with-resources.

The second problem is in ui(). It catches only Exception inside the syncExec runnable. JUnit's assertNotNull and fail throw AssertionError, which is an Error, so it escapes the catch and goes to the display thread instead of the caller. The new test calls assertNotNull inside select, probably on the UI thread. I'll make the catch and the holder use Throwable, rethrow an Error as it is, and cast everything else to Exception, which keeps the method signature as throws Exception.

A test should show that an assertion failing inside ui() reaches the test as an AssertionError. It should also check that the PART tables exist on both hosts after setUp, with two rows on the master.